The sticker pack download job no longer builds against the current sticker store, group and sticker record classes. It still uses field and method names those classes do not have, and it iterates zip entries with a type that does not match what the zip API returns. It also offers no way to build its input when the pack id is held as text, so callers must parse it themselves. The job should compile again and do exactly what it did before: record pack metadata, insert or refresh sticker rows, extract files and notify settings. It should also accept a pack id given as a string.

The job reads its input from a Data object built by createDownloadData, which takes an Integer pack id. If a download path is present, it fetches package metadata and records the pack with packType 1. It then creates or refreshes a ChatGroup and a StickerRecord for each fragment. After that it collects the old file paths, extracts the archive, writes the new paths and tells the settings store that packs changed. The flow is sound. What breaks it is the names it uses.

Those names do not exist on the current types. On the group side the code uses downloadPath, updatedAt, compatibilityVersion, logoPath and thumbnailPath, and calls updateChatGroup. On the record side it uses setSortOrder, setRank, setTotal, caption and mediaPath. The store calls insertStickerRecord, updateStickerRecord, getIdsByType and updateSyncTime, and the settings store is asked to notifyStickerPacksChanged. The model now exposes packMetaDownloadPath, downloadedAt, compatVersion, filePath and coverPath, and updateGroup. For records it has itemId, width, height, thumbPath and filePath, with insertSticker and updateSticker. Listing uses getMessagesByType, the logo is written with updateGroupName, and settings use refreshDeferred. The subclass DefaultStickerPackInstallJob already writes its logo through updateGroupName and is moving to refreshDeferred, so the parent should match. Separately, ZipFile.entries() returns Enumeration<? extends ZipEntry>, so the local must use the wildcard type.

I rename in place rather than add alias members to the model. Aliases would leave two names for one column and hide which one readers actually use. The mapping follows position: sortOrder goes into itemId, rank into width, and total into height. The names width and height for rank and total are unclear. Still, keeping each value in the same slot it had before means the existing lookup by getMessageByPair keeps working, since it is now keyed on packId and itemId. Whether anything downstream reads width and height as real pixel sizes still needs a look. In the extraction step, the thumbnail branch reads thumbPath where it used to read caption, and the full-size branch reads filePath. The logo and cover still come from keys 0 and -1 of tempFilePaths.

For the text pack id I add an overload that delegates through Integer.valueOf, so both paths build identical Data. A non-numeric or null string throws NumberFormatException at the call site, which is where a bad id should surface. A caller passing a bare null literal would now hit an ambiguous overload and has to cast. That is acceptable.

Other callers of the renamed store and model methods probably need the same renames and should be checked. The inline comments still speak of sortOrder, rank and total. I leave them, since they describe the source fragment fields, but they could read better. The status rule (1 only for packType 2) and the rule that existing groups keep their status, logo and timestamps stay as they are.

Tests should pin several things. The string and int forms of createDownloadData must yield equal Data. A new pack must insert a group with packMetaDownloadPath and downloadedAt set. An existing group must get title, author, releaseVersion, compatVersion, path and packType through updateGroup. Sticker rows must be inserted only when missing and not covers. A refresh must change keywords, width, height and content type while keeping relPath and stickerId. Extraction must collect filePath and coverPath plus thumbPath or filePath according to isThumbnail. Finally, refreshDeferred must be called once the logo and cover are written.